Repeated "battery okay" broadcasts keep pushing the background config refresh alarm later, because each one re-arms it instead of noticing it is already set. After a low-battery stop, the next okay must re-arm it. Otherwise scheduled config updates can slip indefinitely.

The start path builds a broadcast intent for BackgroundAppConfigUpdate with no action. It then asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether one already exists. The stop path builds its intent with INTENT_ACTION, and intent matching compares actions. So the existence check probably never matches the PendingIntent the alarm really uses, and every BATTERY_OKAY reschedules with a fresh trigger time. I'll set INTENT_ACTION on the start intent so the check and the scheduled alarm refer to the same PendingIntent. I prefer that to dropping the action everywhere, because heartbeat delivery probably depends on it.

Once the check matches, stopping raises a new problem. AlarmManager.cancel removes the alarm but leaves the PendingIntent alive, so FLAG_NO_CREATE would still find it and the next okay would skip re-arming. I'll also call cancel() on the PendingIntent in the stop path. BackgroundDBUpdate has the same pattern and needs the same two changes. Tests should check that two okay broadcasts leave one alarm whose triggerAtTime stays equal to the first, that low-then-okay re-arms it, and that a heartbeat still refreshes the config.